FeedFragment identifies its four feeds (latest stories, only following, most popular and bookmarks) by the bare numbers 0 to 3. These numbers are scattered through the event handler, the refresh handler, the event producer's default, the initial feed type, the view-creation check and each request's guard against stale replies. Readers must guess what each number means, and one mistyped number would quietly load or drop the wrong feed. Every place should refer to the feeds by name, and the feed chosen, the refresh behaviour and the dropping of stale replies should stay exactly as they are now.

The fragment tracks the chosen feed as an int, `feedType`, which starts at 0. It branches on that value in several places. Two switches map 0, 1, 2 and 3 to `getLatestStories`, `getOnlyFollowing`, `getMostPopular` and `getBookmark`: one runs on a `FeedEvent` from `event.getFeedType()`, the other on pull-to-refresh using `feedType`. The producer falls back to `new FeedEvent(0, false)` when there is no activity. `onViewCreated` loads the latest feed only when `getSelectedFeedIndex()` equals 0. Each request's `success` callback returns early unless `feedType` still equals its own number, so a reply for a feed that is no longer chosen is dropped.

The problem is that the meaning of each number lives only in the method names beside it and in comments. The stale-reply guards matter most here. If a guard in `getMostPopular` were compared against 1 instead of 2, the most-popular reply would be thrown away, or a reply from another feed would overwrite `stories`, and nothing would flag it. The same numbers have to agree across the producer, the `onViewCreated` check and both switches.

I plan to use the named constants that `FeedEvent` already carries, `LatestStories`, `OnlyFollowing`, `MostPopular` and `Bookmark`, in every one of these places. I considered switching to an enum, but that would ripple outward. `FeedEvent`'s constructor and `getFeedType`, the activity's `getSelectedFeedIndex`, and probably the int that is saved and restored in instance state would all have to change. Keeping ints leaves the stored and passed values unchanged, which is what I want for a readability change. Because the constants appear as `case` labels, they must be compile-time constants (static final ints). I still need to confirm in `FeedEvent` that they are, and that their values are exactly 0, 1, 2 and 3 in that order. Otherwise restored state and the drawer index would map to different feeds.

The edge cases stay as they are. Both switches keep their `default` branches, so an unknown type still clears the list and fetches nothing on an event. The `onViewCreated` comparison now reads as "the selected index is the latest feed". That quietly assumes the activity's selected index uses the same numbering as `FeedEvent`, and it is worth checking where `getSelectedFeedIndex` is set. Outside this fragment, any other code that builds a `FeedEvent` with a literal number, probably in the activity or the drawer, should get the same treatment, although that is separate work.

A test should pin down that behaviour is unchanged. Each constant delivered through an event should trigger the matching fetch method. Refresh should rerun the fetch for the current `feedType`. A reply that arrives after `feedType` has moved to another constant should leave `stories` untouched. A small check that the four constants equal 0 to 3 would also guard against anyone reordering them later.